The generated database class builds, drops and vacuums its tables by reaching through an unexplained field, `g`, on `SupportSQLiteDatabase` and calling `execSQL` on whatever that field holds, instead of calling `execSQL` on the database object itself. That makes the schema code hard to read and ties it to an internal detail rather than the ordinary Room/SQLite API. The DAOs are moving to the same plain API for binding and queries. I want the schema setup, teardown and VACUUM paths to issue the same SQL as today, written against the database's own methods. The tables, indices and identity hash must stay the same.

Right now the open-callback path casts `_db` to `SupportSQLiteDatabase` and runs every statement through `db.g.execSQL(...)`. That covers the six `CREATE TABLE IF NOT EXISTS` statements, the two indices on `training_plan_workout_join`, the `room_master_table` creation, and the `INSERT OR REPLACE` that writes id 42 with the hash `a403c94f8435e3faa2549e6bd0db8d3d`. The drop method `b(...)` and the VACUUM guarded by `if (!db.f())` use the same `.g` indirection. What `g` holds is unclear from its name. The only thing the code needs from it is `execSQL`.

The underlying problem is that this class depends on a field of the database wrapper instead of its interface. Anyone reading the schema code has to know what `g` is before trusting that these statements hit the right connection. Any change to how that wrapper stores its delegate would break every schema statement at once. The neighbouring DAOs are being moved off the same pattern: `statement.g.bindLong` is becoming `statement.bindLong`, and `database.e.b(...)` is becoming `getInvalidationTracker().createLiveData(...)`. This file should read the same way they do.

I'll call `execSQL` directly on the `SupportSQLiteDatabase` reference that is already in hand. I considered adding a small local helper that takes the SQL and forwards it. That would hide the call but still name nothing meaningful, and it would add a layer the DAOs don't have. Calling the interface method keeps each statement one line, matching how Room's own generated schema code reads.

Behaviour must stay identical. The SQL strings stay exactly as they are: column types, NOT NULL markers, the composite primary key `(id, workout_id, position)` on `workout_blocks`, the cascade-on-delete foreign keys, and the defaults `false` and `0`. The identity hash stored in `room_master_table` must still equal the first string passed to the callback constructor, or validation will report a mismatch. The VACUUM stays under the same `!db.f()` condition; I'm only changing how the statement is issued, not when. Statement order does not matter for `training_plan_workout_join`: SQLite does not require the tables its foreign keys reference, `training_plans` and `workouts`, to exist when it is created, though those tables are still created first.

In `b(...)` I'll convert the five drops that go through the local `db` variable. The first drop, for `users`, is written inline as `((SupportSQLiteDatabase) _db).g.execSQL(...)`. That line still needs a look so the method doesn't mix styles. If `g` later goes away, that line is the one that would stop compiling. The DAOs and entity classes are moving alongside: `DailyGoalEntity` and `WorkoutBlockEntity` gain table-name and column constants, and `DailyGoalDao2` switches to `CursorUtil.getColumnIndexOrThrow` and `bindString`/`bindNull`. Other call sites that still use `.g.` probably exist elsewhere and need checking.

A test should open a fresh in-memory database and confirm that all six tables and both indices exist with the expected columns. It should also check that `room_master_table` holds row 42 with the expected hash. A second test should call the drop path and confirm the six tables are gone. A third should delete a training plan and confirm its join rows cascade away, which pins that the foreign-key clauses survived unchanged. If possible, a test should exercise the VACUUM branch so that the direct `execSQL` call there is covered too.